The signature screen's click listener works through unclear helper calls for going back, clearing the pad and starting the save. That makes it hard to tell what happens when a user taps back, clear or done. Back should behave like a normal back press, clear should empty the pad, and done should show the progress dialog, log "sign_create" and save the signature in the background.

Right now action 0 calls activity.t().c(), and I cannot tell from the name that it means "go back". Action 2 calls pad.c() and then sets pad.b = true. The done branch shows the spinner dialog, builds the log bundle with a_2.b, and starts the saver through y_2.n(y_2.a(e_2.c), null, SignatureSaver(activity, null), 3). The saver's constructor now takes only the activity and has a plain save() method. The follow-up task it posts to the main thread also no longer takes a trailing null. So this listener has to change with them.

I'll route action 0 through activity.onBackPressedDispatcher.onBackPressed(), the same fix as in the toolbar listener. Clearing becomes pad.clear(). I still need to check that clear() also does whatever the old b = true flag did, probably marking the pad as empty. Logging uses bundleOf("param" to ""). For saving, save() already hands its result back on Dispatchers.Main, where the dialog is dismissed and the screen finishes with the file path. So the listener only needs to launch save() on Dispatchers.IO, after the dialog is shown.

The imports for the old helpers go, and the coroutine imports come in. Tests should check that back triggers the dispatcher and that clear leaves an empty pad. They should also check that done logs "sign_create" and closes with a "fileSource" extra.